The playback listener callbacks type their shared return value as a `CoroutineScopeHolder` singleton. That name is misleading, and it is spread across several packages (`common`, `core`, `stdlib`). These lambdas just return the Kotlin unit value. The code should say that plainly and consistently wherever these callbacks appear.

In `PlaybackListeners.a()` the first thing done is to grab `CoroutineScopeHolder.INSTANCE` into a local named `coroutineScopeHolder`. It is then probably returned from each `mode` branch as the "nothing to return" result. The type has nothing to do with coroutine scopes. Elsewhere the same object is imported from `common`, `core` or `stdlib`, and sometimes it is reached through `.unit` rather than `.INSTANCE`. That strongly suggests it is really `kotlin.Unit` under a confusing alias. I'll switch the import to `kotlin.Unit` and type the local as `Unit`, using `Unit.INSTANCE`.

I'll keep the local's name as it is. Renaming it would touch every branch's return, and that is a separate cleanup. The same swap has to happen in every sibling lambda class (`ChannelNavigation`, `PlayerControls`, `ReportLambda`, `ScreenContent` and others) so no reference to the old holder is left. After that, whether the old holder classes can be deleted still needs a look. Behaviour must not change: a test invoking each `mode` should assert the result is `Unit.INSTANCE`.